The popup manager's method for marking which row shows as selected is named setCacheDataType012, which says nothing about what it does. Callers in the filter and product screens read confusingly. Rename it so its purpose, setting the ticked row, is clear at every call site.

In ScoreButtonPopManager, setCacheDataType012(int t) prints the value, stores it in ticked, and calls pcAdapter.notifyDataSetChanged(). The ticked field is the row drawn as selected, and it starts at 0. The name hints at a cache of types 0 to 2, which probably comes from ProductMainActivity branching on type 0, 1 and 2. Yet the method is just a row selector, and in AdvanceFilterActivity it gets an index worked out from the income rate minus 2. I am renaming it to setTickedRow(int row) and keeping the body as it is, since a name and parameter fix is the smallest change that makes the call sites honest.

Every caller has to move to the new name. That means the two calls in AdvanceFilterActivity, the many in ProductMainActivity, and the constructor comment that warns pcAdapter stays null there. I should search the project for any other callers. Behaviour does not change, including the possible null pcAdapter with that constructor, so compiling is the main check. A test could confirm that setTickedRow sets ticked and refreshes the adapter.